Two things in the travel plans screens misbehave. Opening the new-plan dialog and closing it without typing a name should leave the plan list unchanged, but the screen should be checked for adding an entry anyway. Separately, when a plan's start day is changed, every dated point should move by the same number of days, measured from the earliest dated point. After one point is moved to a later day, the shift seems to be measured from the wrong point, so the itinerary stops lining up with the day the user picked.

The plan list opens its naming dialog from Button1, and the plan probably gets created from a close or dismiss path that never checks whether nombreNuevoPlan holds any text, so cancelling can leave an empty plan behind. The fix should only insert when a name is present. The test cancels the dialog, idles, and asserts the adapter count is still 1 before the normal "Viaje" case runs. The routes list has the same dialog pattern and should get the same guard and check.

The date change is subtler. In the detailed plan, place 10 starts on 2027-03-08 at 10:00–12:00 and the event (point 4) on the same day at 21:00–23:00. Point 3 has no dates. If I move place 10 to the 9th with its row's DatePicker, the event becomes the earliest dated point even though it comes later in the list. The shift for a new start day is probably taken from the first dated row by position, or from a cached start, rather than from the minimum date. I want the offset to be the picked day minus the earliest date, applied in whole days to every dated point. Times of day must be kept, and null dates must stay null. Picking the 10th should then give the event 2027-03-10 21:00–23:00 and place 10 2027-03-11 10:00–12:00, with point 3 still null. That whole PUNTOS table is what the test should assert.